Push notifications show the wrong text. The notification body shows the message's TaskId instead of its Body, and a message without a TaskId is silently dropped even when it has a title and body. Also, when Firebase issues a new token, the app should store the token it is handed, so the next login sends the right one.

Right now, in MyFirebaseMessagingService, the message handler calls showNotification with the title, then `time` (the TaskId value) in the body slot, then null for the date. sendNotification drops a notification whose body is empty or null, so the TaskId decides whether anything appears. A reminder that has no task id never shows, even if it carries a Body. I want to pass title, body and time in their proper places, so Body becomes the text and TaskId becomes its time stamp. The empty-body rule then applies to the real Body. A message with an empty Body but a task id should still be dropped. I should check how showNotification treats a null time stamp.

onNewToken ignores its argument. It reads FirebaseInstanceId.getInstance().getToken() instead, which is deprecated, needs Firebase initialised, and may not match the new token. Saving the `tokens` argument directly removes that import and lets the test drop its provider and shared-prefs setup. Tests should check that the notification text is the Body, that a message with no task id is still posted, and that an empty Body is dropped.